The settings screen for the in-game PC, SingeReglagesScreen, writes out the fully qualified com.valnezo.client.PcConfig every time it reads the dark-mode flag or calls a config action. It does this for the button labels, the toggle and wallpaper callbacks, the sidebar and content backgrounds, and the header text colour. It makes the rendering code long and hard to scan, and it doesn't match normal Java style. I want the screen to refer to the config class by its simple name. Nothing about how the screen looks or behaves should change. The admin panel has the same kind of inline qualified name and should be tidied the same way.

Right now SingeReglagesScreen reaches the client config by its full package path in several places. init() builds the "Personnalisation" tab with it: the dark-mode button label is chosen from PcConfig.darkMode, and the two SingeButton callbacks call toggleDarkMode() and nextWallpaper() and then re-run this.init(). render() uses it three more times, to pick the sidebar colour (0xFF1E293B or 0xFFF1F5F9), the content colour (0xFF334155 or 0xFFF8FAFC), and the colour of the "§lSingeOS Réglages" header. None of this is a bug. The long prefix just drowns out the actual logic.

The fix is a single import of com.valnezo.client.PcConfig at the top of the file, placed apart from the net.minecraft imports, and then the simple name everywhere. The screen lives in com.valnezo.client.gui, which is a different package from PcConfig, so the import is required. I could put the dark-mode value into a local variable or a helper instead. But init() and render() both read it, and the toggle callback changes it before calling init() again. The most direct way to keep behaviour exactly the same is to keep reading the static field at each spot. So every colour constant, string, and call stays as it is, and only the way the class is named changes.

The one thing to check is whether the file already declares or imports another type called PcConfig, which would clash. The compiler would report that at once. Nothing here is defined in a way that suggests such a clash.

AdminPanelScreen needs the same treatment. Its render loop names net.minecraft.client.gui.components.Renderable in full. It should import Renderable next to the existing Button import and use the short name in the for-loop. That class may also have other inline qualified names I haven't checked yet. A new test makes little sense for a change that doesn't alter behaviour. A clean compile, plus a quick manual look at the Personnalisation tab in both dark and light mode and a wallpaper cycle, should be enough to confirm the labels and colours are unchanged.